Several accessors in SecurityConfig are declared native and have no Java body: isEncryptRequest, isDecryptResponse, isDecryptionAll/setDecryptionAll, and isDebug/setDebug. Calling any of them fails at runtime, so the request and response security flags cannot be read or changed. These flags should behave as ordinary getters and setters over the object's own state.

Right now these six methods are native declarations with no implementation behind them, so any call probably ends in an UnsatisfiedLinkError. The other setters in the class, such as setEncryptRequest and setDecryptResponse, are already plain Java that assign fields. So the values can be stored but not read back, and the decryption-all and debug flags cannot even be set. The response parser I'm filling in for JsonParser relies on the security factory's isDecryptionEnable and isDecryptionAll. Those probably get their values from this config, so a native stub here breaks decryption of whole responses and of the data field alone.

The fix is to give each method a plain body over the existing fields, the same way the neighbouring setters already work. Those fields are encryptRequest, decryptResponse, isDecryptionAll and isDebug. I'm not moving any logic into a native library or adding anything new. A test should set each flag, read it back and get the same value, with no exception.